When a remote action is started while another is already running, the duplicate call finishes early and clears the manager's "submitting" flag while the first run is still in progress. That allows a third call to start concurrently. Only the call that actually set the flag should clear it.

Right now runRemoteAction in RemoteActionTask checks manager.submitting and returns null if it is set. Otherwise it sets the flag and fetches categories through FrdicApiClient. The problem is onPostExecute, which clears manager.submitting no matter what. A duplicate task that bailed out with null reaches onPostExecute almost at once and resets the flag while the first fetch is still in flight. The guard then stops working for any later call, and the existing comment even states this behaviour. I want each task to remember whether it took the flag, and to release the flag only in that case.

I'll add a per-instance boolean that is set right after manager.submitting becomes true, and check it in onPostExecute. A task that returned early leaves the flag alone. The comment needs updating to say the flag is cleared only by the call that set it.

Callback behaviour stays the same: the duplicate still passes null through callback.onResult. The cast to Boolean accepts null, and whether callers handle null probably needs a look.

A test should cover three things. A second task started during a run must not clear the flag. A third call must still be rejected until the first finishes. The first task's completion must clear the flag.